Several callback overrides use meaningless parameter names such as i, i2, v, s and s1. The speech recognition listener, the live message manager and the remote video texture listener all do this. Readers cannot tell what an error code, event type, RMS level or request id is without checking the interface docs. The parameters should carry descriptive names, and behavior must not change.

In VoiceRecognitionListener, onRmsChanged takes a float named v, onError takes an int named i, and onEvent takes an int named i plus a Bundle. onError logs the code, builds an error message string from it, and looks up the "mic" response when the code is 7 or 9, though that result is not used. It then forwards the code to mListener.onError. onEvent marks bHasWorked and logs the value. Nothing here is wrong, but i says nothing about what it holds. I'll name them rmsdB, error and eventType, after what the recognizer actually passes.

This is purely a rename inside each method. Java override signatures depend only on types, so callers and the interface contract are unaffected. The one risk is missing a use inside the method body and leaving a reference to a name that no longer exists. In onError every use of i has to change, including the 7/9 check and the forwarded call, or it won't compile. The same cleanup goes to LiveMsgManager's callbacks (code, message, requestId, reason, result) and to RemoteVideoManager's size callback (width, height). A compile is the real check. Any existing tests should still pass unchanged, with the same codes logged and forwarded.